The settings tests for the additional-settings page no longer describe how that page should behave. The lock-device test still expects the first toggle to do nothing and only a later toggle to ask for device admin rights. The wanted behaviour: switching lock-device on asks right away for the app's device admin, and switching it off opens the system's device admin list. The power-on test should check that the vendor power screen and the battery-optimisation request open, that the start service runs, and that switching off stops it. The tests should pin this down reliably so regressions show.

The shared click helper finds a preference row by asking the ListView's adapter for its count and items, then calls performItemClick with the adapter's item id. It mixes two views of the list: positions and items come from the adapter, while the click goes through the ListView. If the ListView wraps or offsets its adapter, the index found may not be the position the click lands on. I will use the ListView's own getCount and getItemAtPosition, so the position I match is the one performItemClick receives. I pass the position as the id as well, because the preference screen probably handles clicks by position and ignores the id. That is an inference I still need to confirm against how the fragment handles clicks.

The lock-device test is built around odd behaviour: the first click only marks the setting as set up and starts nothing, the second opens DeviceAdminSettings, and only the third asks for admin rights. That hides a real usability problem, because a user turning the option on expects the system prompt at once. The test should state the intended contract. The first click turns the option on and must start ACTION_ADD_DEVICE_ADMIN for result, with EXTRA_DEVICE_ADMIN naming LockDeviceAdminReceiver. The next click turns it off and must open com.android.settings.DeviceAdminSettings. If the page still swallows the first change, the test should fail.

For power-on, registering the vendor screen with addActivityIfNotPresent probably does not make the power-manager lookup resolve INTENTS[10]. The lookup likely queries the package manager with the intent itself. So I register a ResolveInfo for that exact intent, with activityInfo naming the Samsung package and battery activity, which mirrors how the real device would answer. I only check the component from INTENTS[10], so the ResolveInfo just has to make the intent resolvable.

The order of started activities also needs to be exact. The battery-optimisation request is now the most recent start, and I expect it through the plain started() helper rather than as a for-result start. Next comes the vendor component, and after that nothing, which I check with assertNull so no stray third activity slips through. The start service must be BatteryStartService.

One edge case: opening the page writes its default values, and that first write probably stops the service as well. So before switching off, I drain every stopped service already recorded. Then the final check really proves that the second onpower click stops BatteryStartService, not the page's setup. The ListAdapter import goes away, and ActivityInfo and ResolveInfo come in. The production code behind these toggles has to match: no skipped first change for lock-device, and the start order for power-on. That still needs checking alongside the test.